The Robolectric tests assert against fixture data that no longer matches the shared mock server seed. Examples are the hospital and department names, order IDs such as "I002", and order type labels. Each test has its own idea of the doctor's profile and orders. The tests should assert against one consistent dataset, so that failures point to real regressions and not to stale expectations.

In this test class, headerAndECard expects the hospital "市第一医院" and the department "心内科". The doctor page test expects "第一人民医院\t神经内科" for the same doctor, so the two tests disagree about who the logged-in doctor is. incomeOrderDetail starts OrderDetailActivity with the orderID "I002", which looks like a leftover ad-hoc ID and not an order in the numeric scheme that other tests use, such as 3101. The mock data is probably being consolidated into a single seed. The doctor is then at "市第一人民医院" in "心血管内科", and the income orders are numbered in the 32xx range. I adjust the expectations to that seed rather than keep a special fixture for each test, because a special fixture would bring the drift back.

In incomeOrderDetail I use "3204" with orderType 3. The test still waits for "赵患者" and checks the "订单编号: 3204" label and the 30.00 amount. That only holds if the seed gives order 3204 that patient and that price, so I need to confirm the seed data. Other tests (mailbox, home scan, account orders, friend list) need the same realignment to the shared IDs and labels.